When the server reports a newer app version that is not forced, the flash screen posts the "Update available" notification but then goes nowhere, leaving the user stuck on the splash. An optional update should notify and still carry the user on to the login-type screen. The forced-update dialog's action button should read "Update".

Today the splash screen treats both update cases as blocking. For a forced version it shows the "Update available" dialog and starts no activity, which is right. For an optional version, such as "9.9.9" with the forced flag "0", it posts a notification with the same title and then also stays put. The existing test enshrines that: after idling the main looper for two seconds it asserts that nothing was started. The likely cause is that the optional branch returns after posting the notification instead of falling through to the normal routing. I will make that branch continue to SelectLoginType, just as it would with no update at all, and leave the forced path blocking.

The optional-update test gets a new name and now asserts that the next started activity is SelectLoginType, after it has confirmed the notification title. The forced test keeps its check that nothing starts after two seconds. I am also adding a check that the dialog's tv_update button reads "Update", so a wrong or empty label on the one control that leads the user forward is caught.